When the redeem form is submitted, the request is built by reading the input fields again, through a clumsy StringBuffer chain, with misleading names like "phone" for the email. The request should carry the same name, email and PayPal values the form has just checked, and the code should read clearly.

Right now, once every field passes and emailOk is shown, the submit block reads this.firstName, this.lastName, this.email and this.paypal from their EditTexts a second time. It glues the two name parts together with a StringBuffer, puts the email text into a local called phone, and puts the PayPal text into account. Those values then go into RedeemRequest as name, email and paypalAccount. Earlier in the same method there are probably local strings named firstName, lastName, email and paypal that already hold what was checked. Using them keeps the request in line with the validation and removes the misleading names. The name stays a plain join of first and last name with no space, as it is today.

I would rather use those locals than keep re-reading this.xxx.getText(). One thing still needs a look: if the locals are trimmed, leading or trailing spaces will no longer reach the request. Gender, country, status and the live photo list stay as they are. The same tidy-up is being made in the reward dialogs and the image callbacks. A test should submit a valid form and check that request.name, request.email and request.paypalAccount match the values entered.